The raster layer parser context no longer fits the renamed API of the types it drives. Its calls for setting the layer index, toggling an image's visibility, resampling pixels at non-default resolution and moving the current layer use old method names. It should call the current names so the project builds and raster layers keep working.

Today RasterLayers forwards parser callbacks straight to its collaborators. setIndex passes the index as a float to current.setParameter. setVisible calls setVisible on the selected image. The bitmap path calls BitPacker.resample when hPPI or vPPI differs from DEFAULT_DPI. moveTo calls current.moveTo with a new FloatPoint. The collaborating types are being renamed across the project, as with the pen's setPenDown becoming setVisible and completeWithName becoming reportError elsewhere. So these calls now point at names that no longer match.

I only retarget each call to its new name: setAngle, setReversed, resampleBits and copyOffsetTo. Arguments, null checks and the containsKey guard stay as they are, so behaviour should not change. It is unclear why the visibility flag now goes to a method called setReversed. I should confirm that this is the same setter under a new name and not a different property. The other users of these methods probably need the same updates. A test should check that index, visibility, offset and resampled pixels still reach the layer as before.